The three parameters of StockEstateRequest's constructor are called locale, pageNo and pageSize, but what they feed into StockSearchParams is a language, an estate identifier and a transaction type. The misleading names invite callers to pass paging values. The names should say what each value really is.

Right now the constructor passes its first argument to slot 1 of the 26-argument StockSearchParams call, pageNo to slot 8 and pageSize to slot 23. The fixed values stay the same: 1 in slot 19, 6 in slot 24 and empty strings everywhere else. The sibling classes are being given the same kind of names. StockDistrictRequest gets districtId in slot 9, StockListRequest2 gets feature in slot 14, and EstateSearchParams gets lang in slot 1 and txType in slot 23. So slot 8 here is the estate id and slot 23 is the transaction type, not paging. The comment about slot 8 should use the new name too.

I'm renaming only, to lang, estateId and txType, and leaving every position and literal as it is. Reordering the arguments or replacing the positional call would change behaviour and is a much bigger job. Java parameter names don't affect call sites, so nothing breaks at compile time. Still, I need to check the callers to make sure they really pass an estate id and a transaction type. A test should build the request and check that lang, estateId and txType end up in slots 1, 8 and 23.